The paste helpers that the device tree drop/paste task calls have names that say nothing about what they paste. One class with "Operator" in its name pastes system control data, sitting next to the real voiced and unvoiced operator helpers. A generic "dispatcher" handles performances with methods called "block", "elements", "kind" and "folder". Reading the tree paste code means looking up every call. Please give these classes and methods names that match the FS1R objects they handle: performances, parts, effects, controllers, system data and formant sequences. Paste behaviour must not change.

The paste task walks a chain of instanceof checks on the drop target and hands each case to a static helper in aldeNix.edit. Most branches are easy to read, but several are not. ControlData goes to OperatorPaste.paste, both when it is the target and when it arrives on the synth node guarded by hasSystem(). PerformanceCollection, Performance, PerformancePartCollection and PerformancePart all go to TransferDispatcher, to pasteBlock, pasteElements, pasteKind and pasteFolder. The effect units go to ItemPaste.pasteItem. PerformanceControllers and ControllerSet go to SequencePaste.pasteRange and pasteSequence. The local formant-sequence handler calls PieceEditFactory.addPieceEdit. None of these names tells me what object is being pasted.

The cause is only naming. The logic in each helper is fine. So the fix is a straight rename to domain names. TransferDispatcher becomes PerformancePaste, with pastePerformances, pastePerformance, pasteParts and pastePart. SequencePaste becomes ControllerPaste, with pasteControllers and pasteControllerSet. OperatorPaste becomes SystemPaste. ItemPaste becomes EffectPaste. PieceEditFactory.addPieceEdit becomes FormantSequencePaste.addFormantSequenceEdit. Inside the renamed classes the internal helpers follow the same pattern: addBlockEdit becomes addPerformancesEdit, addKindEdit becomes addPartsEdit, addRangeEdit becomes addControllersEdit, and canPasteSequence becomes canPasteControllerSets. The private pasteSequence in this task is renamed to pasteControllerSet. Its target is still a FormantSequence, so it is worth a second look whether that name reads well there.

I could keep the old class names as deprecated wrappers that forward to the new ones. I don't think it's worth it. These helpers are used inside this project, so one coordinated rename updates every caller and leaves no stale aliases. Wrappers would also keep the confusing names visible in autocomplete. Splitting or merging classes is also out of scope. Each old class maps one-to-one onto a new one, so nothing moves between them.

The main risk is changing behaviour by accident, so I keep every signature and argument the same, apart from the name. The branch order stays exactly as it is. For example, the ControlData branch on the synth node keeps its hasSystem() check. The PerformanceCollection branch still passes synth.getPerformances(). pastePerformance still takes tree.view as its first argument. The formant-sequence handler still builds its undo with startEdit and modeOf(dropAction). It still splits between the document FormantSequence flavor and the preset one. Only the helper it calls gets a new name.

Other code has to follow. The renamed classes call each other; for example, the performance paste now calls ControllerPaste.addControllersEdit and FormantSequencePaste.addFormantSequenceEdit. Fs1rPasteEditsTest refers to SequencePaste, TransferDispatcher and pasteElements by name, so it needs updating. Any drag-and-drop acceptance code that calls canPasteSequence, or the other can-paste checks, probably needs the new names too. I'll search the project for each old identifier rather than trust the compiler alone. Javadoc and comments that mention the old names should change as well.

For tests, the existing Fs1rPasteEditsTest cases are the right guard. They paste a ControllerSet with copy, move PerformanceControllers, paste a formant sequence onto a Performance, and check canPastePerformances on a one-performance synth. They compare byte state against spliced expected dumps across two undo/redo passes. If those pass unchanged, with only the call sites renamed, that confirms the rename did not change any paste result or undo history.